Dragging tree nodes onto an Oracle connection goes wrong in two ways. When several nodes are dragged at once, the element handed in can be a multi-node transferable wrapper rather than a tree node, and the cast fails. When many children are handled in a row, values from the previous child can carry over. Multi-select drops should work, and each node should be classified only from its own data.

The drop helper loops over the dragged nodes and fills in objNode, psqlNode and objType (and, in a later loop, chObj) only when a node's user object matches one of several types. Nothing resets these variables at the start of each pass. So a child that matches none of the types, or matches only some, keeps whatever the previous child set. That is probably why a later node gets handled as if it were an earlier one. My fix is to set each of these to null at the top of every pass, just before the node's data is read. Declaring them inside the loop would also work, but I don't know what later code in the method uses them, so resetting is the smaller change.

In the branch that looks at the first element of tnodes to pick the object type, the code casts straight to DefaultMutableTreeNode. A multi-select drag gives a MultiTransferable there instead, and the cast throws. I'll check for MultiTransferable first and unwrap it with getTransferData(TransferableTreeNode.TREE_NODE_FLAVOR), then cast. getTransferData may declare checked exceptions, so I need to check that the surrounding code handles them. Tests should cover a multi-node drop, and a sequence where a node of one type comes before a node that matches none, to make sure nothing leaks from one to the next.